Callers of ImageCreater.getImageBuilder pass bare integers like 1, 2 and 3 to pick the image size tier. Nothing at the call site says which number means which size, so it is easy to pick the wrong one and hard to review. Every caller, including the gallery screen, should state the size tier by a readable name while loading at exactly the same sizes as today.

In the gallery activity, getImageBuilder(this, 2) is called in three places: when the image starts loading with mSimpleTarget, in the delayed runnable that clears mImageView before the pager is shown, and in onBackPressed with mSimpleTargetBack before transformOut. The 2 selects a size tier, but a reader has to look inside ImageCreater to learn what it means. The same literal appears across chat holders, adapters, ranking, seat and profile screens, with 1 and 3 in a few spots. I'll give the tiers named constants on ImageCreater, SIZE_SMALL, SIZE_MIDDLE and SIZE_NORMAL, and swap every literal for its matching name. I'm keeping the int parameter rather than adding an enum or separate builder methods, because that would change the signature for every caller at once. An int still accepts any value, so a stray literal keeps compiling.

The constants have to equal the old literals (1, 2, 3), or load sizes and possibly cache keys shift. The clear call has to use the same tier as the display call so it reaches the same builder. I'll search the project for other getImageBuilder calls that still pass a bare number. A small test should check each constant's value and that the builder for SIZE_MIDDLE matches the one for 2.